When serving the org details CSV fails after part of the body has already gone out, the error handler still tries to send a 500 error on a committed response. That call fails, so the real error is hidden and extra noise shows up in the logs. The download action should only report a server error when the response can still be replaced, and should otherwise leave the partial response alone.

Today the body runs inside try-with-resources on res.getOutputStream(). So when an IOException hits partway through copying the temp file, the stream is closed before the catch block runs. The catch then calls res.sendError(SC_INTERNAL_SERVER_ERROR) unconditionally, even though the comment already says the response may be committed. On a committed response, sendError probably throws IllegalStateException, which escapes the catch and may skip the intended handling.

I'll stop tying the stream to try-with-resources and just obtain it inside a plain try. That way the catch block sees the response in the state the failure left it, and the container probably handles closing the servlet output stream itself. I'll guard sendError with res.isCommitted(), and leave the finally block that removes the temp file as it is. A test should cover two cases. A failure before any bytes are written should still produce a 500. A failure after the response is committed should call no sendError and throw nothing, and in both cases the temp file should be removed.